The TV games tests check that the sidebar reaches the games home, a system's screen and a game's details. Nothing checks that pressing Back on a game's details returns to the system's screen. A regression there would leave TV users stuck on the details, so the test should cover Back.

GamesScreensTest today walks the sidebar to the games home, then a system's screen, then the details for "Alpha Quest". It checks that the details show "Alpha Quest", "Android" and "Play", and it stops there. Back navigation from the details is never exercised. I want to extend the same test rather than write a new one. The server, activity and navigation are already set up, so a second test would only repeat that work to reach the same state.

After the details assertion I'll call activity.onBackPressedDispatcher.onBackPressed(). That goes through the same dispatcher a remote's Back key would. Then I'll use settle to wait until "Play" is gone. The assertion should confirm that we landed on the system's screen and not on some other screen. That means "android" and "Alpha Quest" are still listed and "Play" is absent. I'll also update the class doc to say that Back leaves the details.